In the pager list screen, cancelling a combined pick on the all-select panel leaves things in a bad state. The panel will not open again on the next tap, and the province chosen before cancelling still applies later, so the next confirmed filter loads a list the user never asked for. Cancel should discard that pick, and the panel should open normally. Reloading also leaves every earlier list alive in the background. Only the newest list should stay.

In the cancel branch of the all-select panel, the code only restores the unselected style when nothing is all-selected, then returns. It never empties `singleAllList` and never resets `selectPanelOpen`. The next tap on `rr_all_select` probably reads the flag as "already open" and does not show `ll_select`. Any entries left in `singleAllList` are then merged into the next confirmed choice. The confirm path has the same leak: after `loadList(refreshListBean)` the combined entries stay in the list and build up across picks. So I clear `singleAllList` and set `selectPanelOpen` to false on cancel, and I clear the list right after the reload on confirm. The no-combined-choice branch only closes the panel and reshows the current list, so I leave it alone.

Separately, `loadList` builds a new fragment for every reload, and `showFragment` hides the old one when adding a not-yet-added fragment. Stale lists pile up in the fragment manager, which wastes memory and makes it unclear which list is live. Since a reload always brings a fresh fragment, I remove the previous one in that path. I keep hide/show for a fragment that is already added, so switching back to a live fragment still works. The doc comments on `showFragment` and `loadList` need to say "removes" instead of "hides".

The test should choose a province through `rr_all_select`, press `btn_cancel`, and wait past the same-view click guard. Tapping `rr_all_select` again must make `ll_select` visible. Picking only "2024" and confirming must load the unfiltered year results, with no trace of the cancelled province.